The test documentation in the start-chain test classes refers to user jobs by internal codes such as J38, J39, J40 and X1. Readers without the list those codes come from cannot tell what each test covers. The comments should name each job in plain words instead.

The class comment on ExhibitsJobsTest tags audio-described tours, indoor exhibits, and exhibit rooms and descriptions with J38, J39 and J40. The comment inside indoorExhibitsListsTheParksBuildingsFromItsTourPackage calls the launched screen "the tours list (J38)". These codes mean nothing unless you have the catalogue they point to. The sibling test classes use the same shorthand: the events and webcams tests, the application start test, the cross-cutting X1–X4 test and the trails tests. So I'll clean them all in one pass. That keeps the wording consistent across the suite, and no stray codes are left for someone to chase.

I could keep the codes and add a legend somewhere, but that creates a second thing to keep in sync with the tests. Plain descriptions are enough, and the activity names already sit next to them in the code. In the inline comment I'll say "audio-described tours list" rather than "tours list", so it still clearly points at AudioDescriptionToursActivity. The change only touches comments, so test behaviour stays the same and no new assertions are needed.